Deleting a folder leaves some of its children behind in the database. Items filed under container -102 that point to the folder only through their parent id survive the delete and linger as orphan rows. All of a folder's children should go when the folder does.

DeleteFolderTask removes the folder row, then deletes children without notification using the selection "container=" plus the folder id. That selection only catches rows whose container column holds the folder id. ItemInfo documents -102 as the container for items in a folder and parent as the id of the folder holding the item, so those rows carry container -102 and the folder id in parent. The current selection never matches them. I'll widen the selection to "container=? or (container=-102 and parent=?)" and bind the folder id to both placeholders. I'll also update the comment above the deletes.

A plain parent=? would be too broad, because groups (-103) set parent as well. Folder and group ids are separate rows, so a clash is unlikely, but limiting the match to -102 keeps the intent clear. Binding the id as arguments is also tidier than building the string by hand. As the existing comment notes, rows removed this way that are missing from folder.contents still stay in sBgItemsIdMap, so in-memory cleanup is still worth a look. A test should place one child by container id and one under -102 with parent set, delete the folder, and check that both rows are gone while an unrelated -102 item with a different parent survives.